The calendar-permission test in MyTicketsTest hands the empty "no answer" result straight to the page, using a hand-masked request code. That skips how the screen routes the result to the page. The test should deliver the result the way the system does, so the routing itself is checked.

Right now the test taps add, confirms the dialog, and idles the looper. It then calls page.onRequestPermissionsResult itself, masking the last requested code with 0xffff to recover the page's own code. That rebuilds by hand what the hosting screen probably does when it forwards a result to a fragment. If the screen's forwarding broke, or the code packing changed, the test would still pass. It proves the page handles an empty result, not that the result ever reaches the page.

I'll deliver the result to main instead, passing the exact requestCode that shadowOf(main).getLastRequestedPermission() reports, unmasked, with empty permission and grant arrays. The screen then routes it to the page. The rest stays as it is: idle the main looper again, then assert the button label is back to "افزودن به تقویم". That pins down that a cancelled request, with empty results, comes back to the page through the real path and resets the button. No production code needs to change for this.